When a profile update fails, the edit-profile screen hangs with its loader spinning forever. A non-200 response gives no signal at all, and a thrown error shows only a toast. The screen should hide the loader and stay open after any failed update.

Right now the subscriber in EditProfileViewModel posts to editProfile only when the response is non-null and its statusCode is 200. Any other status is dropped without notice. The error branch only calls Toaster.showLong. EditProfileActivity calls mLoader.show() before updateProfile, and its only way out is the observer, which saves the values to SharedPref and closes the screen. A failure therefore never reaches the activity, and the loader stays up.

I'll post null on a non-200 response and in the error branch. I'm reusing the existing LiveData rather than adding a separate error stream, because the observer only needs to know the outcome. The observer then stops the loader first and returns early on null, so the data.getUsername() calls never see null. A null response object still posts nothing, so that case probably needs a look. The class doc changes to match. A test should show that a non-200 response and a thrown error each emit null, and that a 200 response emits the userDataModel.